The building issue sync service no longer fits the shared sync process contract. Its process still overrides an entry point under the old name and keeps a stray reference to the old plan object, so it breaks the build. It should match the common building sync service, which already uses the new contract.

The service's `start` hands `config.task` to `process.start`, and the process overrides `start(task: SyncTaskInfo)`. The common building service now overrides `prepare(task: SyncTaskInfo)`, with `SyncTaskInfo` as an alias of the `SyncTask` entity in place of `SyncPlan`. So the base process probably declares `prepare` now, and this override no longer matches anything. Inside the method there is also a bare `plan.buildingId` expression. Its value is never used, and `plan` probably no longer exists as a property. The fix is to rename the override and the call site to `prepare` and drop that dead expression. I could keep an adapter named `start`, but that would split the contract from what the sibling service follows.

The rest of the body should stay as it is. `projectId` is read from the bundle. `areaId` becomes null when AREA_ID is absent or holds `LONG_INVALID_NUMBER`. `rowKey.toLong()` still throws on a non-numeric key. A test should pin down the null `areaId` for both the absent and the invalid-marker cases, and confirm that `prepare` is what `start` invokes. Other processes built on the same base probably need the same rename, and that still needs a look.